After I leave the Favourites tab and come back, its inner pages (the favourite markets and brochures lists) come back blank, or they no longer behave properly. The Favourites tab should restore its inner pages correctly each time the main pager detaches and reattaches it.

FavouritesFragment builds its inner FavouriteInnerTabPagerAdapter with the activity's support fragment manager. That means the inner page fragments belong to the activity and not to this fragment. When the main pager moves away past its kept pages, it detaches the Favourites fragment, and on return it reattaches it. The view is rebuilt and a new adapter is created. The old page fragments still sit in the activity's manager under the same tags, so the new pager probably finds stale fragments whose views belonged to the destroyed ViewPager, and the pages show nothing.

The usual fix for nested pagers is to pass getChildFragmentManager(). The inner pages then follow this fragment's lifecycle and are restored cleanly with it. The cast of getActivity() to MainActivity stays unchanged.

A test should detach and reattach the Favourites tab. It should then wait for the inner pager to list the expected market names. It also needs to check that unliking on that page keeps the item listed, and that a recycled card rebinds with the correct unliked state.